Several Robolectric test classes each define their own private helpers for reading which drawable resource an image view or background was built from, and for fetching the latest shown dialog. The copies have drifted: one dialog helper checks for null first, the others fail with a bare NullPointerException. The wanted outcome is a single shared, consistent set of these helpers that every screen test uses.

CollectionScreensTest, MainActivityTest and DrugScreensTest each carry their own private res and dialog helpers. CollectionScreensTest also has a background helper, and ScreensTest has a resId(Drawable) variant. All of them wrap shadowOf(...).getCreatedFromResId() or ShadowDialog.getLatestDialog(). Only the MainActivityTest dialog helper asserts non-null before asserting isShowing. The others would throw a NullPointerException when no dialog was ever shown, which reads worse in a failure report. TestSupport already holds the shared Robolectric plumbing, so I'll add static res(ImageView), background(View) and dialog() there. dialog() will combine the null check and the isShowing check in one assertTrue. The callers then drop their copies and use static imports.

I'm keeping res typed on ImageView rather than Drawable, so ScreensTest call sites pass the view directly. MainActivityTest keeps its own background(int id) overload, but it delegates to TestSupport.background, qualified so it doesn't shadow itself. Leftover imports of Dialog, ShadowDialog and shadowOf in those tests probably need a look. The existing assertions stay the same and should still pass. While I'm in MainActivityTest, I'll fold the tutorial 6/7 reveal test into the eating-unlock test, since it already reaches that reveal.